Logging across the app goes through an unclear helper, Yl.a_2.a, with single-letter methods. In some places it goes through logging.Logger instead. Log calls should use Timber, the standard Android logging library, so levels are readable and logging is consistent. This includes the Play Store fallback error in ActivityActionFunction.

In ActivityActionFunction, opening the market:// link can throw ActivityNotFoundException. That exception is caught and passed with a message to Yl.a_2.a.e, and then the browser fallback starts. That fallback has no guard, so if nothing can open the https link, the exception still escapes c(). I'm only changing how the error is logged, not that control flow. Because the exception is passed along, the throwable-first form Timber.e(e, message) fits. Here it's enough to add the timber.log.Timber import.

Across the other files I have to map each old method name to a level. From the messages, e is error with a throwable, a is debug, k is a warning, and j is verbose. In ImageAssetRemoteDataSource the failed-decoding path uses c, and it probably becomes an error. Where a file imported Yl.a_2 directly, I replace that import. A test can check that the Play Store fallback still runs after the exception is logged. I should also confirm that Timber is a dependency and that a tree is planted somewhere.